The podcast playlist activities name their AsyncTask and service-callback parameters with opaque placeholders such as "o", "arg" and "arg0". This makes the cache-refresh code harder to read and review. The parameters should get descriptive names, and the names should match across the podcast activity classes.

In this class the cache-refresh AsyncTask overrides doInBackground(Object[] o) and onPostExecute(Object o). onPostExecute casts its argument to Boolean as hasChanges. It redraws the adapter only when the task was not cancelled, something changed, and recyclerView is not null. The single-letter names tell the reader nothing, and the same pattern appears in the sibling Podcast classes as o, arg and arg0.

I'll rename the background parameter to params and the post-execute parameter to taskResult. Those are the names I'm using in the other activities too, so a reader moving between them sees the same shape. Behaviour doesn't change: the override signatures keep their types, and the Boolean cast and guard conditions stay as they are. I'm not retyping the task generics either, because that would be a real behaviour-adjacent change. Nothing new needs testing. I only need to confirm that the project still compiles and that no other reference to the old names remains inside these method bodies.